Long-pressing a metro map item whose image URL is missing, empty, or has no "." still opens the delete dialog. Confirming the delete then crashes, because the code that builds the local file name cannot find an extension. Long-pressing such an item should do nothing instead of leading to a crash.

The delete path builds the local file name as the title plus the image URL sliced from lastIndexOf("."). For a URL like "maps/l1.png" that gives "Line1.png", stored under the key "pdfLine1.png". If the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. A null URL fails even earlier. Right now onItemLongClick opens a VerticalDialog for every item, so the user can reach that crash simply by confirming.

I'd rather stop the user from ever reaching the dialog for such items than patch the substring call, because there is no sensible local file name to delete anyway. In onItemLongClick I fetch the Info via adapter.getItem(arg2). I return false when it is null, when isNullOrEmpty on the image URL is true, or when the URL contains no ".". isNullOrEmpty probably already exists in this class or BaseActivity; I need to check that. I also drop the comment warning about substring(-1), since that case is now filtered out earlier. A test should check that long-pressing items whose URL is null, empty, or has no dot shows no dialog and returns false, while a normal URL still opens it.